Each API call in ApiCall, and each image load in Utils.loadImages, builds a brand-new Volley request queue. Every queue starts its own worker threads and holds on to a Context, so the app keeps spinning up threads that are never shut down. Requests should share long-lived queues instead.

Right now, inside ApiCall's request path, right after hiding the error screen, the code calls Volley.newRequestQueue(context) on every invocation and adds the StringRequest to it. Nothing ever stops that queue, so each call leaves its own worker threads behind. It also keeps a reference to whatever context was passed in, which is probably often an Activity. Utils.loadImages does the same thing for every picture.

I'll keep a private static RequestQueue in ApiCall and create it lazily on first use. I'll build it from context.getApplicationContext() so the static field never pins an Activity. I could instead build the queue in an Application subclass, but a lazy static keeps the change local and keeps the existing call sites as they are. Utils gets its own static queue for images, made the same way.

The lazy check isn't synchronized. Calls probably start on the main thread, but that assumption still needs a look. A test should confirm that repeated calls reuse one queue, and that requests still post to PREURL + ApiUrl[0] as before.